Turning a notification's action link into a routable action goes through several differently named parsers and checks depending on the screen. The transparent base activity should use the same parse-and-support check as the other screens, so every screen decodes links and rejects unknown action types identically.

Right now the transparent base activity reads the launch intent's data as a string and calls DeepLinkParser.NotificationParserCompanion.extractNotificationAction. It then keeps the action only if hasNavConfiguration accepts its actionType, and it acknowledges the notification only when a NOTIFICATION_ID_EXTRA is present. Other places do the same work under other names: NotificationActionParser in the profile action fragment, and isValidActionType in the profile settings activity. That spread is the problem. I'm moving this activity to DeepLinkParser.parse and DeepLinkParser.isSupported directly rather than going through the nested companion, so it matches the fragment. The null checks and the acknowledgement logic around the call stay the same.

The main edge case is an intent with no data. intent?.data.toString() then produces the text "null", and parse must return null for it, so nothing routes. Unknown types such as "no-such-screen" must be rejected by isSupported. A test should pin down both cases. It should also check that a verify-email link yields its token, id, success flag and an empty amount. The service and the extras handler still import NotificationParserCompanion, so that companion probably has to keep working for now.